The side menu crashes in three situations. A customer who has no account (J4) cannot log in from the stock exchange's menu, because building the next screen's menu fails. Logging out from a screen that closes before the bank answers never reaches Home. A badge count that arrives after the menu's screen has closed also crashes. The menu should cope with all three: the no-account customer lands on the portfolio, Home still opens after logout, and late badge counts are ignored.

The FragmentLeftMenu constructor starts a BadgeLoadTask whenever accountParser is present and successful. It reads getComptes().get(0) with no check that the list has anything in it, so a customer with no account throws as soon as a menu is built. The fix is to add emptiness to the guard and skip the badge request. Showing a zero count is the other option, but with no agency or account there is nothing to ask the bank. LoginFragment has the same pattern for NotificationCountTask, so it needs the same guard.

The logout callback sets NEW_TASK | CLEAR_TOP on the Home intent and then calls getActivity().startActivity. If the screen was destroyed while the call was in flight, getActivity() is null and Home never opens. NEW_TASK is already set, so starting the intent from the application context works. After that I return early, because there is no activity left to finish. The badge task's onPostExecute calls setNotificationCount, which probably touches views or the adapter. I guard that call with isAdded(), but I still store AppUtils.pendingCount so the next menu can show the value. The badgeView branch is left unchanged. I do the same in LoginFragment's task. Tests should check that nadia logs in from the bourse menu, lands on "Portefeuille titres", and that the next screen's menu row works. They should also check that logging out and then destroying the screen before settling still leaves the user logged out and starts HomeActivity.